The transfer-received confirmation row still reads the old field names of the transfer record: user name, amount, bank number and description. Those fields have been renamed across the app, so the confirmation screen should read the current fields and keep showing the same information as the other transfer rows.

Right now bindData in TransferReceivedConfirmHolder casts the item to TransferReceived. It fills the name, price, bank number and description views from getUserName, getAmount, getBankNumber and getDescription. The record's fields are being renamed to card name, value, card number and price description, and the other holders move to the same names. Those are TransferReceivedHolder, TransferHistoryHolder and TransferPayeeHolder. This row has to follow or it breaks.

I'll switch to getCardName, getValue, getCardNumber and getPriceDesc. getValue is still passed to formatLong, the same formatter call as the history row. I'll keep getBankName for the bank line here, just as TransferHistoryHolder still does. Only the plain received row uses getBankShortName, and I won't copy that here. The fee branch stays as it is: zero or negative still shows fee_free. A test should bind a sample TransferReceived and check that each view shows the matching renamed field, including a fee of 0.